The drawing helpers in Shape call scn.drawArrays with bare integers (1, 2, 3, 6) for the primitive type. A reader cannot tell which kind of geometry each call draws without looking up the OpenGL ES enum values. The dashed outline, the filled fan and the open or closed polyline should name their primitive types plainly, so the code is easier to read and review. Rendering must not change.

Right now drawArrays gets literal mode numbers. The dashed outline passes 1 in both calls. drawFan passes 6. drawPolyline picks 2 when closed and 3 otherwise. In OpenGL ES 2.0 those values are GL_LINES = 1, GL_LINE_LOOP = 2, GL_LINE_STRIP = 3 and GL_TRIANGLE_FAN = 6. So the current behaviour is correct; it is just opaque. I plan to replace each literal with the matching GLES20 constant and add the android.opengl.GLES20 import. The values are identical, so nothing changes at run time. The dash logic stays as it is: two GL_LINES passes, the second offset by one point and two points shorter to fill the gaps in the opposite colour.

I could have defined local named constants in Shape or RenderView. The platform constants are clearer, though, and they are exactly what RenderView.drawArrays probably hands on to glDrawArrays. That is worth a quick check: if drawArrays maps its mode argument through its own table rather than passing it straight to GL, these constants would be wrong. This also means I am not adding a parallel set of names that could drift. No other callers need touching for this file to compile. A test, or a visual check, should confirm that dashed outlines, filled fans, and closed versus open polylines render the same as before.